The change-password screen's view fields (latestPwsInput, pws1Input, pws2Input, commit, titleBar) carry a bare @BindView with no view id, so ButterKnife cannot bind them. The fields should be tied to their layout views so the screen works instead of failing to build or bind.

In ChangePWSActivity every @BindView annotation is written without an argument. ButterKnife's BindView requires the id of the view to bind, so as written the annotations either fail to compile or leave the fields unbound. That means any use of the inputs, the commit button or the title bar would break. The fix is to give each annotation the matching R.id constant. The field names line up with ids I expect in the layout: latestPwsInput, pws1Input, pws2Input, commit and titleBar. I still need to check the layout XML to confirm these ids exist and that their view types match TextInputEditText, TextView and TitleBar.

The same missing-id problem runs across many classes, including activities, pop windows and an adapter ViewHolder, so this file is one part of a wider sweep. I prefer symbolic R.id references to raw integers. Numeric ids silently go stale when resources change. The layout is probably inflated in the base class before the ButterKnife bind call, but that needs a look. To test, I would open the screen, confirm the three inputs and the commit button respond, and check that the title bar renders.